Several identifiers in the game code are misspelled, and that makes the code harder to read and search. The header view's label field is `textTiew`. The progress manager's hint-spending method is `useInt`, which reads like an integer helper rather than "use a hint". A setter local is `oldHins`, and the game UI exposes `achivementView`. Correct these spellings throughout, including the callers, comments and test names that mention them. Game behaviour must stay the same: hint spending, its limits and the header's word navigation should work exactly as they do now.

In HeaderView, the private field holding the centre label is `textTiew`. The code adds it between the left and right buttons and writes the current word and its font size into it from both button handlers and from addWord. The typo is purely cosmetic, so I'll rename it to `textView` at every use. The field is private, so nothing outside the class is affected. useHint stops with a toast once `hintCount` equals `model.game.round.hints.size`. Otherwise it calls `model.progressManager.useInt()`, which returns false when `hintsLeft` is zero or less and decrements it otherwise. The name `useInt` is misleading, and the comment in useHint refers to it by that name.

I'll rename the method in ProgressManager to `useHint` rather than adding a correctly named alias. An alias would leave two names for one operation, and the method has few callers that need updating. The HeaderView call site changes with it. Its comment has to name the new method, and because `progressManager.useHint` is qualified it won't be confused with HeaderView's own useHint. In the `hintsLeft` setter, the local `oldHins` becomes `oldHints`. In GameViewUI, the public `achivementView` becomes `achievementView`. Because that property is public, other code probably references it and still needs a look before the rename compiles. Any other callers of `useInt` need checking for the same reason.

Behaviour must not change, and the existing test is the guard. I'll rename it to `useHintSpendsHintsUntilNoneLeft` and point it at the new method. It should still assert three successful spends, a fourth that fails, `hintsLeft` ending at 0, and the listener events `hints3>2`, `hints2>1`, `hints1>0`.